Looking up a move's type id assumes the move is always stored. When it is not, callers cannot tell the move is missing. A Pokémon's moves tab should still list machine-taught moves, such as Bulbasaur's Swords Dance with its TM03 machine, when a move is absent.

Today `PokemonDao4.getMoveTypeId` hands back `getWeightById(moveId)` as a plain `Int`. `getWeightById` is declared non-null even though the query behind it may match no row. Why the query carries that name is unclear to me. With a non-null return, a move that has not been stored probably either fails inside the DAO or yields a made-up value. The machine-storing path, which branches on the type (its `when` falls back to "normal"), then never gets a clean signal that the row is absent.

I could keep `Int` and substitute a default inside the extension. That would still hide the absence behind a number that looks like a real type id. Instead I will make both `getWeightById` and `getMoveTypeId` return `Int?` and document that null means no such move. Every caller then has to handle null, and I still need to check each one, especially `MachineRepository`. The details test should pin this down: Bulbasaur's moves tab shows "Level up", "Swords Dance" and "TM03", after waiting for a `Machine` row with move_id 14.